The helper class that holds the shared main-thread handler is called `MainThread2`. The name says nothing about its purpose, and the "2" suffix suggests a stale duplicate. Many call sites across the codebase post delayed work through it. The class should carry a descriptive name so readers can tell at a glance what it provides, and every caller should be updated consistently.

Right now `FabFragment` uses `MainThread2.mainHandler` in two places. It passes the handler to `AccessibilityUtils.startListening`, and it schedules `FabRevealTaskAlt` with a 50 ms delay. Many other classes follow the same pattern, including the selection actions, `SheetFragment`, `AsyncTaskRunner`, `DeferredRefreshRunnable` and the progress updaters. The only problem is naming. "MainThread2" is unclear and reads like an accidental copy. I'm renaming it to `MainThreadUtils`, which fits a class of static main-thread helpers better than a fresh wrapper would. Adding a second class alongside the old one would just leave two names for one handler.

Because this is a pure rename, every import and every qualified reference has to move together, or the build breaks. That includes files I'm not editing by hand here, so a project-wide search for `MainThread2` is needed. Behaviour must stay identical: the same handler instance, the same delays, and the same `FabRevealTask` posted on a plain `new Handler()`. Compilation is the main check. Any existing tests that depend on timing should still pass unchanged.